Screens refer to the "liver" toolbar style in several different ways: ToolbarStyle.LIVER, ToolbarStyle.LiverToolbarStyle, and variants like LiverToolbarStyle.V1, .CLOSE and .INSTANCE. I want one canonical way to refer to it everywhere, so fragments stay consistent and the style has a single definition.

In RegistrationSociallyFragment the private `analytics` field is set to ToolbarStyle.LIVER. Elsewhere in the same codebase the same look is written as ToolbarStyle.LiverToolbarStyle, or as a member of LiverToolbarStyle, so one toolbar style has several names. I am settling on a single top-level LiverToolbarStyle in com.p4.p2p.common that every fragment uses directly. Here that means importing it and assigning it to `analytics`. The field name is odd for a toolbar style, but I am keeping it as it is, along with `theme` and the colorMode getter.

The other screens need the same edit. That includes the ones on ToolbarStyle.LIVER or ToolbarStyle.LiverToolbarStyle, and the ones using LiverToolbarStyle.V1, .CLOSE or .INSTANCE. The type probably has to work both as a ToolbarStyle subtype and as a value in its own right, since some declarations are typed as ToolbarStyle and others as LiverToolbarStyle. The old ToolbarStyle.LIVER entry probably goes away with this, so I still need to check for stragglers. A test or a compile check should confirm that each screen still reports the same toolbar appearance as before.